The topic list adapter still calls HTML parsing through the Utils object with the text passed in as an argument. Utils helpers are now meant to be called as receiver-style extensions. This adapter should use that form, matching the other adapters and fragments, so calls read the same across the codebase.

In TopicsAdapter, setData runs item.description through Utils.parseHtml to fill tvDescription. When idReplay is set, it also runs the trimmed replayText through Utils.parseHtml to fill tvReplay. The Utils helpers are being turned into extensions that live inside the Utils object. ExamDescriptionAdapter, TopicFragment and the podcast and book fragments are switching to calls like description.parseHtml() and requireActivity().shareText(...). A member extension declared in an object can be imported by name, so I import Utils.parseHtml and call it on the string. I drop the plain Utils import because nothing else in this adapter seems to use it, but that still needs a check.

Behaviour stays the same. The reply branch keeps its replayText!! assertion and still trims before parsing. Both text views keep LinkMovementMethod. A test should confirm that description and reply text render with the same spans and links as before, and that the reply group still hides whenever idReplay decides it should.